The watermark-removal screen no longer matches the shared video-activity base class or the media and app helpers it uses, so it fails to build while its sibling editors (speed, canvas adjust, add music) are being moved to the current API. The screen should behave as before on the current API. Tapping save still leads to watermark removal, and the finished video still lands in the app's save location, is picked up by the system gallery, shows the saved toast and closes the screen. Errors still show the same dialog. This unblocks the build and keeps all the editors consistent.

Right now the watermark activity calls base-class and helper members by their old names. It overrides `onTopBarReady` to post `removeWatermark` onto the top bar. The save button branches on `isEditing` to call `prepareSave`. It calls `loadBanner`, passes `context` to the grid layout manager and to the QMUI dialog builder, and formats the seek bar time with `MediaUtils.transformTime`. On finish it calls `refreshSystemMedia` and `enableVideoFun`. It shows progress through `showLoading` and reads the output directory from `getSaveFolder`. The base class and the utilities have moved to a different vocabulary, so these references no longer resolve.

The sibling activities show the target names. Those are `onAdClosed`, `isVideoFunEnabled()` together with `showAd()`, `showBanner`, `mContext`, `formatTime`, `scanFile`, `setVideoFunEnabled`, `showProgressDialog` and `getSavePath`. `getModuleName` now returns a non-null `String`. I could add compatibility aliases in the base class for the old names. But the speed, adjust and music screens are switching directly, and keeping two names for each hook would leave it unclear which one the base class really calls. Renaming here keeps the watermark screen identical in shape to `SpeedActivity`, which is almost line-for-line the same file.

The part that needs care is the save flow, not the renames. Before, the save click went to `prepareSave` when editing, and removal was triggered from `onTopBarReady`. Now the click calls `showAd()` when `isVideoFunEnabled()` is true, and otherwise calls `removeWatermark()` directly. `onAdClosed` then posts `removeWatermark` onto the top bar. That means both paths can start a removal. I still need to look at the base class to confirm that `onAdClosed` fires only after `showAd` and not also during setup, the way the old top-bar hook may have. Otherwise a removal could start without a tap. The `topBar.post` stays, so removal still runs after the current layout pass. That matters because `removeWatermark` divides by `watermark_view.width` and `height`.

Other details stay the same. The 14-column grid still matches the 14 frames requested. The error dialog still falls back to the generic message when the error is null or empty. The suffix is still taken from the first '.' in the path. I need to check that `getSavePath()` returns the same kind of directory string that `getSaveFolder()` did, because the output path is built by concatenating onto it. I also need to check that `scanFile` does the same job of making the saved file visible in the gallery. The `getModuleName` override has to become non-null to match what the base class now declares.

For verification, the project should compile with this activity and its siblings on the new API. A test should cover both save paths. When `isVideoFunEnabled()` is false, a tap runs removal immediately. When it is true, removal starts only once the ad is closed. A successful conversion should scan the saved path, show the toast and finish the activity. A conversion error should show the fallback message when no error text is given.